The stream list loader builds each download entry from local strings whose names say nothing true about them. The view-count text is held in a variable called errorB, the extra-info field is filled from one called errorC, and each loop declares several more strings that are never used. Anyone reading or changing how the view count or extra info reaches a list entry is misled by these names. The declarations in both loops should be cleaned up so that each name says what it holds and unused ones are gone, with the loaded list behaving exactly as now.

In both loops over the page's items, the loader handles each STREAM item by casting it to StreamInfoItem and declaring a long row of strings in one statement: errorC, errorB, stringContext, verificationCode, versionName, sourceType, typeAudio, title and uploader. All start as Constants.EMPTY except verificationCode, which is "0". In the second loop, errorB receives the view count formatted through NumberFormat.getIntegerInstance() when getViewCount() is above zero. It is then passed to the DownloadItem constructor in the slot after the zero argument. errorC is never written and is only copied into value.extraInfo, so extraInfo always ends up empty.

The problem is naming, not behaviour. errorB is the view-count text, and the nearby comment even says that zero or less "leaves errorB empty". errorC is the extra-info value. Nothing about either is an error. The other six names are declared in the row and, within these loops, apparently never read. They make the declaration hard to scan and suggest state that is not there. uploader is real: it goes into the constructor and must stay.

I intend to rename errorB to viewCountText and errorC to extraInfo, keep uploader, and drop the rest. The same edit goes into both loops, because they are near-copies. A tempting larger move would be to pull the shared body into one helper that builds a DownloadItem from a StreamInfoItem, since the duplication is obvious. I am holding back from that here. The two loops sit in different contexts, and the part of the first loop between the declarations and the constructor still needs a careful read to confirm it matches the second before merging. Keeping this to a rename leaves the behaviour easy to verify. The extraction can follow separately.

Before deleting stringContext, verificationCode, versionName, sourceType, typeAudio and title, I need to confirm that none of them is read anywhere in either loop body, including the stretch of the first loop I have not reworked. I also need to check that no other local called title or extraInfo exists in the enclosing scope that would clash or shadow. The field value.extraInfo and the local extraInfo share a name, but the field is always reached through value., so there is no ambiguity. In the first loop I expect the view count to be filled in the same way. If it is not, viewCountText simply stays empty there, as errorB did.

Edge cases stay as they are. A view count of zero or below leaves the text empty, and a positive one is grouped with the default locale's separators. extraInfo is still always empty. The constructor arguments, thumbnailUrl, trackId and the audioPath and videoPath lookup for downloaded items are all untouched. Nothing outside this method should need to change, since all the renamed names are locals.

A test should confirm the mapping is unchanged. A stream with a positive view count should produce an item whose view-count field holds the grouped number. A stream with zero views should leave that field empty. extraInfo should be empty in both cases. It should also check that both loops give identical items for the same input.